The conversation list adapter loads avatars through image-loading classes with unclear names (b_2, h_2, f_2 under c.d.a) and single-letter methods. Nobody can tell what the calls do, and the code no longer lines up with the rest of the app, which is moving to Glide's normal API. It also imports JsonUtil from com.base.app.util, while the shared utilities now live under com.base.core.util.

The adapter should load round-cornered avatars through the standard Glide API and use the current utility package. Avatars and nicknames must look and behave exactly as they do today.

Today MessageAdapter loads the head_photo avatar in three places: both branches of the isSelf check, for the other party's face, and bindUser. Each one gets a builder from b_2.d(context) and calls .a(url) and then .a(false). It casts the result to h_2, applies f_2.b(new RoundCornerTransform(context, 10)), and calls .a(imageView). Only the loading classes and the method names are hard to read. The flow itself is the usual chain: get a request manager, load a URL, set a flag, apply options, and put the result into a view. The JsonUtil import also points at com.base.app.util, but the other files in this effort import utilities such as AppDataManager from com.base.core.util.

I plan to map each call onto its Glide counterpart. The entry point becomes Glide.with(context), the URL call becomes load(...), and the boolean call becomes skipMemoryCache(false), which is probably what that flag meant. The transform wrapper becomes RequestOptions.bitmapTransform, the options call becomes apply, and the final call becomes into. This keeps the current behaviour and does not redesign anything. I could pull the three identical blocks into one helper, and bindUser almost is that helper already. I'll hold back for now so the line-for-line match stays easy to check. The sibling adapters (CDFollowAdapter, CDCommentAdapter, CDSingleHomeAdapter) and CD_UserActivity move to Glide.with(...).load(...).into(...) in the same way. Doing this adapter the same way keeps the code base consistent.

I'll keep the cast on the builder, now a raw RequestBuilder, so the local variable type stays the same. A raw type brings unchecked warnings but changes nothing at runtime. The 10 passed to RoundCornerTransform stays as it is. The payload branches stay untouched: when payloads is not empty, only the nickname is set and the image is not reloaded. The JsonUtil import moves to com.base.core.util. I still need to confirm the class really exists there with the same methods this adapter calls. I also need to confirm Glide, including RequestOptions, is a declared dependency of this module.

A test should check three things. First, a conversation whose last message isSelf shows getToUser()'s face and nick, and one that is not shows getChatUser()'s. Second, the avatar comes out with rounded corners in head_photo. Third, bindUser binds the face and nick it is given. It should also confirm that a partial update with payloads changes only the nick text and does not start a new image load.